The reader ad code passes one boolean through many providers and adapters, and every layer names it differently: fixedAdWidth, loadWhenNotInit, nightMode, center, readerAdExp. What the flag actually signals is that the reader is in landscape. The misleading names make the code hard to follow and invite wrong calls. Each layer should call the flag by the same name, isLandscape, with no change in behaviour.

In AdmobNativeAdapter.renderAd, the fourth argument has two effects. For AD_STYLE_READER it sets the holder width to CommonUtil.dip2px(375) with WRAP_CONTENT height. For AD_STYLE_READER_HALF it makes the method return early, so the ad stays held. Both are landscape behaviours: a fixed-width card in landscape, and no half-screen ad in landscape. Yet callers pass this value as loadWhenNotInit, nightMode, center or readerAdExp. The name fixedAdWidth describes only one of the two effects, and the caller-side names describe neither. Anyone reading MopubReaderAdHalfProvider.showAtMargin or VungleReaderAdProvider.show would reasonably assume the flag means something else.

I'll rename the parameter to isLandscape everywhere it travels. That covers renderAd here, the matching ApplovinNativeAdapter.renderNativeAd, and the provider methods. I'll also update the Javadoc that mentions the old names. I'm not changing any logic, because the checks stay the same. The ApplovinNativeAdapter.renderNativeAd and provider signatures keep their positional order. Call sites that pass literals or variables therefore still compile, but they probably deserve a look to confirm they really pass landscape state. Because the change is a pure rename, the existing tests should still hold. A useful test would pin two things: with isLandscape true, the READER style gets the 375 dp width, and the READER_HALF style leaves the container untouched.